The test helper that explains why a view is hidden or untappable crashes on views that have no id. It should name them by their class instead, so a failed visibility assertion reports the reason rather than a resource lookup error.

In `unseen`, the label for the view comes from its class name when the top byte of `getId()` is zero, and otherwise from `getResources().getResourceEntryName(getId())`. That covers generated ids, which are small, but not `View.NO_ID`. It is -1, so the unsigned shift `-1 >>> 24` gives 255, not 0. The code then asks the resources for an entry name for -1, which probably throws a not-found exception. The helper dies before it can report anything about visibility.

I'm adding an explicit `View.NO_ID` check alongside the shift test, so views without an id fall back to `getClass().getSimpleName()`. Masking the id differently would be more obscure than naming the sentinel directly. Nothing else changes: the " on " context suffix and the parent walk stay the same. A test should pass a view with no id that is not shown and check that `unseen` returns a message starting with its simple class name rather than throwing.